Listeners for Firebase write outcomes are built on the project's own net.SuccessCallback and net.FailureCallback interfaces. That keeps us on an extra callback layer and odd task method names. Classes such as MultiTypeHolder should plug straight into the standard Play Services Task success and failure listeners.

MultiTypeHolder currently implements net.SuccessCallback and net.FailureCallback, next to a long list of other interfaces. Its siblings do the same. SuggestSubmitCallback implements the pair, and CounterUpdateHandler holds them as fields. CounterUpdateHandler wires them onto a tasks.Task<Void> through the unclear calls e(...) and c(...). What I need is for these objects to be accepted directly by the Play Services Task API. So MultiTypeHolder should implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, and CounterUpdateHandler should call addOnSuccessListener and addOnFailureListener.

I am replacing the interfaces, not adapting them. Wrapping each net callback in an adapter would keep two parallel abstractions alive. Because OnSuccessListener is a raw type, MultiTypeHolder's existing handler methods must match onSuccess(Object) and onFailure(Exception). I still need to check their current names and signatures, and look for other implementers or callers of the net interfaces. A test should confirm that a successful counter write reaches onSuccess and a failed one reaches onFailure.